The shared static helper class in org.obnomex.ormapping.util is named Utils_2. That name is unclear and reads like a leftover. It should be renamed to Utils, and every handler that parses dates through it should use the new name, so the utility package reads cleanly and the build keeps compiling.

Right now Pdbx_versionHandler imports org.obnomex.ormapping.util.Utils_2. For the revision_date field it calls Utils_2.getCalendar(field_value).getTime() and nothing catches a failure, so whatever getCalendar does with a malformed date reaches the caller. I'm renaming the class to Utils and repointing callers, not keeping a Utils_2 alias or a subclass. An alias would leave two names for one set of static helpers, and the odd name would stay around.

Other handlers import the class too: Pdbx_database_statusHandler uses it for its two release dates and JournalHandler for its date_* fields. They have to move in the same step or the build breaks. Inside the class, the self-reference Utils_2.allMetadataCategories also needs the new name. The comments that name Utils_2.getCalendar should be updated so they stay accurate. Behaviour shouldn't change, so a test only needs to pin down that revision_date still parses as before. I still need to search the project for any remaining Utils_2 references.